The form binding for choosing funds calls the data-binding framework and the view model through short, unclear names such as `J`, `x`, `n`, `v`, `F`, `e`, `P1.d_2.b_2`, `oh.z_2` and `oh.O_2`. Its click and text listeners are imported from an outdated `listeners` package. Nobody can tell which framework hook each method overrides, or which flow type is being observed.

The class should use the standard data-binding lifecycle names, the real `StateFlow`/`MutableStateFlow` types and the framework's text and checkbox adapters. It should also let the view model be set through the framework's generic `setVariable` entry point, as the sibling bindings do.

Today the binding tags its root with `J(view)` and schedules a full pass with `x()`. `x()` sets `dirtyFlags` to 16 and calls `F()`. `v()` reports whether any dirty bit is set, and `n()` takes and clears the bits under the lock before writing the views. `setViewModel` ORs in bit 8, calls `e(5)` and then `super.F()`. The observed holders are typed `oh.z_2<String>` for the add-note input and `oh.O_2<ChooseFundsState>` for the state. The text watcher field is a `P1.d_2.b_2`, and the views are written through `P1.d_2.b`, `P1.d_2.c` and `P1.a_2.a`. The logic is sound; the problem is that none of these names say what they are.

Read against the base class, these clearly correspond to `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. The watcher is `TextViewBindingAdapter.AfterTextChanged`, and the writes are `TextViewBindingAdapter.setText`, `setTextWatcher` and `CompoundButtonBindingAdapter.setChecked`. The holders match what the view model's `getState()` and `getAddNoteInput()` return: a `StateFlow` and a `MutableStateFlow`. I'll also double-check that the view model's declared return types agree, so the casts in `onFieldChange` stay consistent.

I could keep the short names and add readable wrappers around them. That would leave two vocabularies side by side, and the `@Override` annotations would still not tell a reader which framework hook is meant. Using the framework's own names lets the compiler check each override against `FormBinding`'s parent. It also matches how `CardFormBindingImpl`, `CameraControlsBinding2` and `RefundBindingImpl` are being brought in line. The listener imports move to the `callback` package, and `ChangeListenerImpl` has to satisfy `AfterTextChanged` for the `mCallback5` assignment to compile. That still needs a look in the listener class itself.

The binding has no `setVariable`, so generic code that binds by variable id cannot hand it a view model. I'll add one that accepts only id 5, the same id `setViewModel` already notifies. It casts the argument to `ChooseFundsViewModel`, delegates to `setViewModel`, and returns false for every other id.

The dirty-bit layout must not move. Bit 16 is still the initial pass that attaches the click listeners and the text watcher. The 0x19 mask still gates state reads and view writes. The 0x1A mask still gates the add-note text. The listeners must still be constructed before `invalidateAll()` runs in the constructor, since the first pass uses them. Passing a wrong type with id 5 will throw a cast exception, which is the usual data-binding behaviour and acceptable.

A test should construct the binding and confirm that `hasPendingBindings()` is true before `executeBindings()` and false after it. It should check that the initial pass attaches the watcher and the click listeners to the expected views. It should check that `setVariable(5, viewModel)` returns true, sets the view model, and marks bit 8 dirty so the next pass rebinds, while any other id returns false. Finally, it should change the `MutableStateFlow` behind the add-note input and verify that `addNoteInput` text updates without rewriting the state-driven views.